The home-screen Robolectric tests each carry their own copies of the same setup helpers. Several test classes define their own private helper to register a launchable activity with the shadow package manager and their own helper to build a home-screen shortcut item. Several also write the same first-run preferences and the white search bar setting, and some define their own touch-dispatch helper. The copies have already drifted: one app-item builder sets a title and another does not. I want these shared in one place, so that new tests and fixes to the setup apply everywhere and the copies stop diverging.

Right now LauncherAppsJobsTest's setUp calls a private install(cn, label). That helper registers the activity with the ShadowPackageManager, sets its nonLocalizedLabel, and adds a MAIN/LAUNCHER intent filter. setUp then writes three booleans into the launcher's shared preferences: first_run_activity_displayed, show_evie_two_intro off, and reset_prompt_shown. It sets the search bar style to 0 and puts Clock and Calc on the desktop using a private app(cn) that builds a ShortcutInfo without a title. The class also has a private touch helper that builds a MotionEvent at the current uptime and dispatches it. LauncherTest holds near-identical copies of these pieces, SearchTest of the preference writes and the touch helper, and LauncherTest's app variant takes a title.

The duplication exists because each test class grew its own setup. There is already a small shared class, TestViews, that only offers find. Rather than add a second shared class beside it, I'll rename TestViews to HomeTestSupport. It will hold find plus install, app, skipFirstRunScreens and touch as static methods. install needs the Context passed in, since it can no longer read the test's field. For app I'll take LauncherTest's shape, the one with a title, because it is the more complete one. LauncherAppsJobsTest will then pass "Clock" and "Calc". That gives those shortcuts a title they lacked before. It should be harmless, but the tests that look views up by text are worth a look, in case they now match the icons' labels where they didn't before. I'll move the comment explaining the white search bar, that the subtle one reads wallpaper info the host lacks, into the javadoc of skipFirstRunScreens so the reason isn't lost.

I considered a common base test class instead. Static helpers are lighter, though. They don't fix the runner or the lifecycle, and SearchTest has its own extra package-manager setup, a dialer with a tel filter, which stays local. With static imports, the call sites look almost unchanged.

In this file I'll switch the find import to HomeTestSupport and add static imports for install, app, touch and skipFirstRunScreens. I'll drop the imports that no longer have a use: IntentFilter, SystemClock, ViewGroup and ShadowPackageManager. MotionEvent and View stay, since the drag code still uses them. ActivityInfo and shadowOf may still be used elsewhere in the file, so I'll check before removing them. LauncherTest and SearchTest get the matching edits, and any other file importing TestViews has to move to the new name, or the build breaks.

As for edge cases, skipFirstRunScreens must keep commit rather than apply. The activity is built right after setUp and reads the preferences synchronously, so the write has to be done by then. SettingsStorage.getInstance() is still called after the preference write, as before. The ordering inside setUp also stays: the LauncherAppsCompat singleton reset, then install, then preferences, then the database inserts.

No new test is needed. The existing suites are the check. LauncherAppsJobsTest, LauncherTest and SearchTest should pass unchanged, since the helpers behave as the private copies did. The one difference is the added shortcut titles, and those tests passing should confirm that difference doesn't matter.